In the update manager, the local holding the downloaded APK's hash is called a SHA-256 value, yet it is compared against the update's MD5 field. The mismatched name misleads anyone reading or changing the validity check, so it should reflect what it is compared with.

When an APK file with the expected name already exists in the app's files directory, the code hashes it with FileHashUtil.getFileHash. It marks the download valid only if the hash is non-empty, equals update.md5, and getSavedVersion(activity) matches update.versionCode. The local is named apkSha256. Because the only thing it is compared to is update.md5, the name suggests a different algorithm and invites a "fix" that would break the check. Renaming it to apkMd5 matches the field it is checked against. I am not changing the helper or the comparison. Whether getFileHash actually produces an MD5 still needs a look, but that is a separate question from this naming.

This is part of a wider naming cleanup across the project, such as hsUserGuid, ViewHolder and WorkerThread. Nothing else refers to this local, so no other code has to change with it. Behaviour stays identical: an empty hash, a mismatch, or a differing saved version still leaves isValid false. A test only needs to confirm that a matching hash plus a matching saved version still counts as valid.